When the accelerometer rotation calculation fails during calibration, the sensor gets reconfigured with the current settings unchanged. That configuration does not match the calibration state the code reports afterwards. After a failed calibration, the sensor should go back to a configuration that matches the restored state: rotation applied if an orientation had been calculated before, and no streaming if no sampling frequency was requested.

In the calibration thread, if ac.calculateRotationMatrix(mySamples) returns null, the code logs "ACC rotation not calculated". It then calls doSettings(m_accSettings, m_requestedSamplingFrequency), sends oldCalibrationValue as the event, clears calibrationThread and returns. The state reported to listeners is rolled back, but the device configuration comes straight from m_accSettings. During calibration m_accSettings probably does not hold the pre-calibration configuration. So when the earlier state was ACC_ORIENTATION_CALCULATED, the rotation bit (value 4) may be missing. The bit with value 2, which I read as enabling data delivery, may also still be set even though m_requestedSamplingFrequency is 0.

I'll build a local restoreConf from m_accSettings. I set bit 4 when oldCalibrationValue equals ACC_ORIENTATION_CALCULATED, and clear bit 2 when the requested frequency is 0. Then I pass restoreConf to doSettings. I keep this local and leave m_accSettings itself alone, because the successful path probably sets it in its own way. I still need to check that the meanings of these bits match what doSettings expects. A test should fail the rotation calculation and check the settings sent in both cases: prior state calculated or not, and requested frequency zero or not.